The info dialog on the spot chart screen calls the MaterialDialog builder through short, unreadable method names. These are not the library's public API, so the code is hard to read and probably does not build against it. The dialog should use the documented builder methods and keep its current title, text, dark background, theme and OK button.

In SpotChartActivity, showInfoDialog builds a MaterialDialog.Builder and calls v, g, a, u, r and t on it. From the arguments I can tell what each one does. v takes the title string, g the content text, a the black background colour, u Theme.DARK, and r the positive button label. t takes nothing, so it must be the call that shows the dialog. I will swap these for title, content, backgroundColor, theme, positiveText and show. The dialog stays the same, only readable. I am keeping the separate builder calls instead of chaining them, so each property stays easy to find.

The same short names appear elsewhere. PortfolioActivity chains the same calls and passes ThemeMode.DARK. HistoryChartsActivity uses them for a progress dialog. Two classes call Snackbar.G, C, W and O where getView and show are meant. Those files need the same fix, along with their imports, and ThemeMode should become Theme from the materialdialogs package. A build against the real library is the main check. A quick UI test could open the info action and confirm the title and the positive button are shown.